Tapping a geofence promotion notification opens the home screen, but the promotion itself is never shown. HomeActivity receives the pending promotion, and the Promotions tab quietly clears it without opening anything. The user is told about a nearby offer, taps it, and lands on the generic feed. The tap should open that promotion's geopromotion screen, showing its title and action, and "save for later" should still hand the promotion back as it does when the screen is opened directly. The background-jobs test should cover this whole path from notification to saved promotion.

Today, when PromotionsFragment resumes and finds `pendingPromotion` set on its HomeActivity, it reads `generalMerchandiseDetails` into nothing and then nulls the field. A notification tap therefore ends on the Promotions tab with no details shown. The existing test `enteringAPromotionsGeofenceNotifiesIt` confirms only that the tab appears and that `pendingPromotion` is cleared. So the current behaviour is pinned rather than checked.

The cause is a type mismatch. The pending value is the legacy BNCPromotion, while the details screens, including `showGeopromotionDetails` and GeopromotionActivity, take a `Promotion`. I could write a field-by-field mapper. A cheaper route is to go through the JSON form that ActivityObjectSerializer already reads: serialize the BNCPromotion with Gson and call `deserializePromotion` on the result. The promotion then reaches the activity in the same shape the app uses everywhere else.

That route only works if the two JSON forms agree. BNCPromotion names its id `_id` on the legacy wire, but the Promotion reader probably expects `id`. I'll change the annotation to write `id` and keep `_id` as an alternate for reading. GeopromotionActivity also shows an image and a description, which BNCPromotion currently drops. I'll add `imageUrl` and `description` fields that are carried along but never read on the legacy side. I need to check that no other reader of BNCPromotion JSON depends on `_id` being written. The alternate keeps incoming payloads working either way.

On the fragment side, the promotion should open first and the field be cleared afterwards. It must be cleared once opened, so a later resume doesn't open the promotion again. Only one launch should happen per notification tap.

For the test, I'll rename it to cover the whole flow. Starting HomeActivity from the notification's content intent should lead to a GeopromotionActivity as the next started activity, with `pendingPromotion` already null. The screen should show "Cold brew is back" and "See the menu". Tapping `buttonAction` should set RESULT_OK and return an `EXTRA_RESULT_SAVE_FOR_LATER_PROMOTION` that deserializes to promo-5. That last check proves the id survived the round trip through the legacy class.

This makes the standalone `geopromotionSavedForLaterGoesBackToTheCaller` test in PromotionDetailsTest redundant, so I'll drop it and narrow that file's header to J18 and J19. The header here gains J20. Opening the other details screens through the app's real path, such as tapping the event's row in the feed, fits the same idea and goes with this work.